On a feed's detail screen, loading more comments throws away the comments already shown and leaves only the newest page, so older comments disappear as the user scrolls. The paid marker also needs to track `is_pay` as a number, so paid feeds are flagged on both the detail screen and the feed list. Tapping a feed row in the list should open that feed's detail screen.

When a page of comments arrives, the handler parses it into `comments`, which holds that page alone. It then calls `commentsAdapter.updateItems(true, comments)` for every non-empty page, so each such page replaces what the adapter already shows. That is right for a refresh and wrong for load-more. The field itself is fine to hold only the new page. The real fix is to pass the screen's refresh state instead of the hard-coded true. `maxRefresh` probably tracks exactly that. If so, a pull-to-refresh still replaces and load-more appends. I still need to confirm that `maxRefresh` is set correctly before each request. The empty-page guard stays, so an empty page changes nothing.

For the paid marker, `is_pay` is apparently becoming an integer on `FeedInfo`. Comparing it against the string "1" would then never match, so the check becomes `getIs_pay() == 1`. The feed list adapter needs the same comparison. It also needs a row click that starts this screen with the feed passed as `feedInfo`. A test should check that a paid feed shows the marker and an unpaid one hides it. It should also check that a row click opens the detail screen with the feed passed along, and that loading a second page of comments keeps the first page.